Selecting a background leaves any previously selected particle systems still selected, and selecting a system leaves a selected background selected. The two kinds of selection should be mutually exclusive: choosing one item should leave exactly that item selected, as the object tree implies.

SelectBackgroundCommand currently loops over only Project.instance().getData().getBackgrounds() when it deselects everything before selecting the given backgrounds. Any particle systems that were selected stay selected. Since getSelectedSystems evidently returns backgrounds too, because the test expects List.of(bg), the selection ends up mixed. ShapeBackground is evidently a ShapeParticleSystem, so the cleanest fix is to build one ArrayList<ShapeParticleSystem> that holds copies of the backgrounds and the particle systems and run the existing loop over it. Copying matters, because calling addAll on the live list returned by the getter would corrupt project data.

SelectSystemCommand has the mirror-image flaw, so it needs the same combined list with systems first and backgrounds appended. Its keepSelected behaviour should keep adding to the current selection. The test should select a background, check it is the only selection, then select a sphere and check that only the sphere remains, with no errors reported.